Machines are already kept in the local SQLite "machine" table, but `Machine` is only a serializable data class. Room cannot read or write it, and other tables cannot declare a foreign key to it; write-offs, for instance, now need to point at `machine_id`. Make `Machine` a Room entity that maps onto the existing "machine" table exactly: same column names and defaults, with terminal number and status kept as text. Server JSON parsing must keep working unchanged, and client-only or computed state must stay out of the database.

Right now `Machine` carries kotlinx.serialization annotations only. Its constructor properties use server names like "Id", "Nomer" and "IdClient". `photoId` is `@Transient` because it is local-only. The body holds `modifiedId`, `photoRemotePath`, a UI `selected` flag, two lazy collation helpers and a lazy `machineType` that queries `AppDb` through the DAO. Nothing tells Room how to persist any of this. The write-off entity is being changed to declare a `ForeignKey(entity = Machine::class, parentColumns = ["machine_id"])`, and Tool and Agroper are being turned into entities the same way. So `Machine` has to become an entity too, or the database will not compile.

The table already has a fixed layout, so I am matching it rather than letting Room pick names. Every constructor property gets an explicit `@ColumnInfo`: `machine_id` as the primary key, `machine_type_id`, `machine_nomer` for `number`, `machine_id_client`, `machine_relation_layers`, `is_deleted` with `defaultValue = "0"`, and so on. `photoId` stays `@Transient` for JSON but does get a column, `machine_photo`, because the local photo reference is exactly what has to survive restarts. `terminalNumber` and `status` are `Long?` in Kotlin, but the table stores them as text. For those two I set `typeAffinity = ColumnInfo.TEXT` and attach `LongToStringConverterNullable` through `@field:TypeConverters`. That keeps the Kotlin types intact and avoids a schema change. I keep the converter local to these fields rather than global, so other Long columns are not affected.

Everything in the body that is not table data gets `@Ignore`. That covers `modifiedId` (a sync cursor), `photoRemotePath` (comes from the server), and `selected` (UI state). The lazy properties need `@delegate:Ignore`. Otherwise Room sees the synthetic `Lazy` backing field and fails. For `machineType` this matters twice over: an entity field that calls back into the DAO on load would be wrong even if Room could map it.

The trickiest part is `id`. It was `override val id`, satisfying `EntityWithSimpleImage`. I want Room to see a plain field named `id` as the primary key, so I mark it `@JvmField` and drop the `override`. A `@JvmField` property has no getter, so I add an explicit `override fun getId(): String = id` to keep the base contract. This probably matches a getter-style declaration in the base class. I need to check that `EntityWithSimpleImage` really declares `getId()` in that form, and that Kotlin callers using `machine.id` still resolve to the field.

Other things still need a look. `Machine` has to be added to the `@Database` entities list. `relationLayers` is an `Array<String>` and needs a converter registered somewhere Room can see it, probably the same one Tool and Agroper rely on. The DAO queries that currently hand-map machine rows, including `loadMachineType`'s neighbours, may be able to return `Machine` directly, but that is a separate step. If Room's schema validation compares against an existing table, the column types, nullability and defaults must line up, or a migration will be required. The Parcelable implementation and `compareTo` are unaffected, since they use the same properties.

A test should open the database with the real schema and insert a machine with a null `terminalNumber` and a non-null `status`. It should read the machine back and check that both round-trip through text, that `photoId` persists, and that `modifiedId`, `photoRemotePath` and `selected` come back at their defaults. It should also insert a write-off referencing that `machine_id` to confirm the foreign key resolves. Finally, it should parse a server JSON sample to confirm serialization names are unchanged.